Fragments across the app declare auto-cleared, view-lifecycle-bound properties with the helper named `autoClearedFragment`, and call sites disagree: some pass `this`, others rely on type inference. Call sites should use the shorter delegate name `autoCleared` and all take the same argument-free form.

In AggregatorFragment2, the `fastItemAdapter` property holding a `FastItemAdapter<CategoryItem>` is delegated through `autoClearedFragment` from `v2.features.shared`. Sibling fragments such as EventsFragment, FindFacilityFragment, TimetableFragment and ProductsBottomSheetDialog use the same helper. OutdoorLapChartFragment is the odd one out: it passes `this` explicitly. The helper is moving to the name `autoCleared`, so this file only needs its import and delegate call updated. The generic type argument and the property's non-nullable declared form stay as they are.

Changing this alone would break compilation if the old name goes away. So every caller has to switch together, and I still need to search the project for leftover `autoClearedFragment` references. The renamed helper should probably take the owning fragment from its receiver, since the OutdoorLapChartFragment call no longer passes `this`. A test should pin down that the adapter reads as null after the view is destroyed and is usable again after the view is recreated.